The chart coordinate transformer only talks to the viewport and to datasets through opaque names: a viewport type called i_2 with methods like k(), g(), E(), l(), D(), G() and p(), a field a, and dataset and entry calls like A(), f() and c(). Nobody can tell what these return without digging, and the transformer stays cut off from the charting library's public API. I want the transformer written against the library's real viewport, scatter dataset and entry types. The math must stay exactly the same so charts render and map touches as they do now.

Today the transformer holds a viewport reference typed as i_2 and reads its geometry through one- or two-letter methods. The scale setup divides k() and g() by the x and y deltas, and an infinite result is forced to 0. The offset matrix either post-translates by E() and l() minus D(), or, when inverted, sets a translate of E() and minus G() and then flips y. Every mapping path runs the touch matrix, then the viewport's p() matrix, then the offset matrix. The reverse mapping inverts the three in the opposite order. getValueToPixelMatrix concatenates the field a instead of calling p(). The scatter helper reads entries with A(index), f() and c().

I infer meanings from how each call is used: k() and g() are the content width and height, E() is the left offset, l() is the full chart height, D() is the bottom offset, G() is the top offset, and p() returns the viewport's touch matrix. That lines up with ViewPortHandler's contentWidth, contentHeight, offsetLeft, getChartHeight, offsetBottom, offsetTop and getMatrixTouch. On the dataset side, A, f and c line up with IScatterDataSet.getEntryForIndex and Entry.getX and getY. The field a in getValueToPixelMatrix is probably the same touch matrix that p() returns. Reading it through getMatrixTouch() means I don't touch a field by its raw name, and all seven sites then go through one accessor. I need to confirm that a and p() really are the same object before I rely on it.

I could hide the old names behind a thin wrapper, but that keeps the opaque type alive and doubles the vocabulary. Swapping the field type, the constructor parameter and each call to the library names is a one-to-one rename. It changes no arithmetic, so the transform order stays as it is: touch, then viewport, then offset, and the reverse order for pixels to values. I keep the existing comments that warn about that order. Several comments still cite the old short names such as chart.E(), chart.p() and chart.a, and they need a follow-up pass so they don't mislead.

A few edge cases must survive the rename. A zero deltaX or deltaY still yields an infinite scale that becomes 0. The inverted offset still flips y around the top offset. In the scatter helper, a null entry still writes (0, 0) so every index keeps its slot pair, and y is still scaled by phaseY. getValueToPixelMatrix keeps reusing matrixCache, so callers must not hold on to the returned matrix.

This can't land alone. InvertedChartTransformer calls the same viewport methods, including m() and F() for chart width and right offset, and it passes i_2 to the super constructor, so it has to switch to ViewPortHandler at the same time. ViewPortJob extends i_2 and must extend ViewPortHandler. The point classes MPPointD, MPPointF and FloatPoint use the pool type e_2 with b(), c(), g() and a(), and they move to ObjectPool's get, recycle, setReplenishPercentage and instantiate. RateChart calls dataset and axis methods by short names too. Anything else that builds a transformer or reads the field chart still needs checking.

Tests should use a ViewPortHandler with known dimensions and offsets. They should pin the scale and offset for both inverted states, including a zero range that gives a finite matrix. A value-to-pixel-to-value round trip should return the starting points. The scatter output should have the expected count, null entries at (0, 0), and y scaled by phaseY. getValueToPixelMatrix should match applying the three matrices one after another.